Several test classes each keep their own private helper for counting the data rows of a pull-to-refresh list. Meanwhile the shared helper takes a plain ListView and crashes when the adapter is still null. The duplicates should go, and every test should use one shared row count. That count should tolerate a list that has no adapter yet.

Today Backend.rows takes a ListView and subtracts the header and footer counts from the adapter count. It has no null guard. In the notices test I have to pull the refreshable view out of the PullToRefreshListView first, and I have to guard with items.getAdapter() != null inside the until condition. OldMallJobsTest and OrphanJobsTest each carry their own private rows(PullToRefreshListView) instead. Those copies already return -1 before any adapter exists, and otherwise they do the same subtraction. That is three variants of one idea.

I'm moving that safer form into Backend. It takes the PullToRefreshListView itself and returns -1 when the adapter is null, so a caller never has to unwrap the view or remember the null check. I prefer it to keeping the ListView overload: every caller starts from the pull-to-refresh widget anyway. The -1 sentinel also keeps conditions like "> 0" or "== 10" false while loading, instead of throwing. Then I delete the private copies and point their call sites at Backend.rows. In the notices test I drop the separate items variable, make pull final so the lambdas can use it, and let both waits ("one full page" at 10 rows and "the later notice" at 11) count through pull. Any other callers still passing a ListView need a look, because they won't compile once the parameter type changes.